In DialPadView, the code that builds each key's labels repeats the same TextView setup three times: the word under an icon, the big digit, and the small letters line under a digit. The copies differ only in text, size and colour. That makes the dial pad tedious to read and easy to change inconsistently, for example by updating gravity in one place and not the others. The keys should look and behave exactly as they do now, but each label style should be set up in one place.

Right now the cell-building method in DialPadView creates a new TextView inline each time it needs a label. All three copies call setText, setTextSize in COMPLEX_UNIT_SP, setTextColor and setGravity(Gravity.CENTER), then add the view to the cell. The only differences are the values. The icon's word label uses size 12 and theme.primaryColor. A plain-text cell's digit uses 28 and theme.primaryColor. The letters line, built from LETTERS[cell.code] and shown only when the text is a single digit, uses 10 and theme.secondaryColor. The icon's 32dp layout params and the branch that returns early when there is neither text nor icon are separate from the label setup and stay as they are.

I'll write a small private helper that takes the text, a size in sp and a colour, and returns a centred TextView built with getContext(). Each call site then becomes a single addView call. A TextView subclass or an XML style would be heavier than three call sites justify, and a helper that also adds the view to the parent would hide where each label goes. Behaviour must not change, so a check should confirm, for each kind of cell, the order of labels, their sizes in sp, their colours and their centring. Click handling and the listener.onCodeDialed wiring stay as they are.